The shopping-cart screen's activity refers to its views through single-letter binding fields such as d, e, f, g, h and i. These names say nothing about which view is which, so the back button, manage toggle, select-all icon, delete/settle button, list and price label are easy to mix up and hard to maintain. The cart screen's binding now exposes descriptive view names, and the activity should use them so that it compiles against that binding and keeps working exactly as before.

Right now TrolleyActivity.initView wires everything through opaque fields on ActivityTrolleyBinding. d gets the TrolleyBackClickListener, and h gets the LinearLayoutManager and cartAdapter. i receives the "合计：¥" total, and f is both the select-all toggle and the view whose isSelected mirrors whether every ShopCarItem is selected. e carries ManageToggleClickListener and g carries TrolleyDeleteClickListener. The binding class now declares ivAll, ivBack, recyclerView, tvManage, tvPrice and tvSettle instead, so the old field accesses no longer resolve.

The mapping follows from how each view is used. The back listener goes on ivBack and the layout manager and adapter on recyclerView. The price text goes to tvPrice, select-all and its isSelected state go to ivAll, manage goes to tvManage, and the delete listener goes to tvSettle. One thing to keep in mind is that ivBack is typed as a TextView in the binding despite its prefix. Setting a click listener on it works the same, so nothing in the activity depends on the type. Also, TrolleyDeleteClickListener is attached to the view named tvSettle. I keep that as it is, so the button's behavior doesn't change, though the naming is slightly odd.

I only rename the references. I leave the listeners, the price formatting with "%.2f" and the selection logic untouched. An alternative would be findViewById lookups, but the activity is built around MvvmActivity's binding, so using the binding fields is the natural fit. Other screens, such as the group-detail screen, get similar descriptive bindings, and their activities probably need the same update. That still needs a look. For testing, a UI check should confirm that back closes the screen, select-all toggles the state of the items, the total updates, and the manage and delete buttons still fire their listeners.